The button dialog's outcome flag and its public getter are called "result", which says nothing about what true means. Every caller has to dig into the dialog to learn that true means the dialog was dismissed without confirming. Rename the flag and getter so the name states that meaning, with no change in behaviour.

Right now ButtonDialog holds a boolean `result` that starts as true. setVisible(true) sets it back to true, and only cancel() sets it to false. pressSecond() and closing from the window frame (HIDE_ON_CLOSE) leave it unchanged. So true really means "no confirmation happened". The refill dialogs and ServiceOperationDialog already read it that way: they call getResult() only when isResult() is false. The name hides this. The clearest fix is a rename to `cancelled` with an `isCancelled()` getter, keeping every assignment exactly as it is. I'm not flipping the polarity, because that would force me to invert each caller's condition and would risk a quiet behaviour change. The method name cancel() still reads oddly next to the flag it clears; it is probably the commit path, but I'll leave it alone here.

Several things have to follow the rename: the field, the getter, the setVisible and cancel bodies, and the Javadoc and comments that mention "result". That includes the CancelButtonListener note. Outside this class, every isResult() call needs updating: ComponentFactory and the Nitrogen, Helium, NitrogenLevel and ServiceOperation dialogs. In ComponentFactory the value goes into a local called `result`, and how it is used after that still needs a look. A test should check four things. The flag is true after the dialog is shown. It is false after cancel(). pressSecond() does not change it. Showing the dialog again resets it to true.